The shop cart test never checks the checkout path. It opens the cart for a shop, waits for two item rows and then clears them, but it never confirms that pressing "去结算" (checkout) moves the selected items on to the delivery order submission screen. That flow should be covered so regressions in checkout are caught.

Today the test in ShopCartTest forwards to the shopping cart through RouteUtil.forwardShoppingCart. It starts ShoppingcartActivity, waits until recyclerview_car shows two rows, then clicks tv_clear_all and waits for zero rows. The checkout button tv_to_pay is never touched, so nothing verifies that the cart hands its items to order submission. I want to click tv_to_pay once the two rows are present and assert that DeliveryOrderSubmitActivity starts, using the existing started helper. This only checks that the screen is launched and does not inspect the order contents, which keeps the test cheap.

The step has to come after the rows load, because clicking earlier might run against an empty cart. It also has to come before the clear step, so the existing clear-all check still runs afterwards. I'm assuming the cart activity stays usable after checkout opens, since the test goes on to click tv_clear_all on it. That probably holds but needs a look. The only other edit is the import for DeliveryOrderSubmitActivity.